Halting a GO data load from the progress dialog is not handled the same way everywhere in the GO package. The GO term store listens for one halt exception type. The hierarchy loader and the gene/GO and gene/symbol readers throw and catch a different one. As a result, a user halt during a GO hierarchy read may not be reported as a halted load, and may not clear the partly read terms. Every GO loader should signal and catch a halt the same way, so that stopping a load always ends in a clean HALTED status.

`GoTermStore` builds a `GoHierarchyLoader` in `loadTerms` and reads records in `readTerms`. It catches `TaskHaltedException` in three places: the outer load, the retry inside the `IOException` handler, and `readTerms`. In `readTerms` it calls `clearTerms()` and rethrows. The loader's `readNextTerms` checks `pl.getTask().isHalted()` and throws `HaltedException`, and so do `Gene2SymbolLoader` and the `GeneGoLoader` path. I haven't checked how `TaskHaltedException` and `HaltedException` relate. If one isn't a subtype of the other, a halt raised by the loader would slip past the store's catch blocks. It would then leave the store as an unchecked-looking failure, with no HALTED status and no cleanup. That inconsistency is the real problem.

I want one halt type, the utils `CopyHaltedException`, used for both throwing and catching across the GO package. I could add a second catch clause to each site, or catch a common supertype. Either would keep two names for the same event and invite the same drift again. So I change the throw sites in the loaders and every catch and `throws` clause in `GoTermStore`, `GeneGoLoader`, `GeneSymbolMapper` and `Gene2SymbolLoader` together, plus the `@throws` javadoc. The old imports go. Any other caller of `readNextTerms`, or anything declared on `AbstractGoDataReader` or `InternetDataDownloader`, still needs a look, because an overridden signature has to agree with its parent. I'm also adding a package-level static accessor for the store's `sourceUrl`, probably so package code and tests can check which URL the loader was given.

Edge cases follow the existing control flow. A halt during the retry that runs after an unreadable local file has to be caught by the inner handler and returned as HALTED, not treated as an IO failure. A halt in `readTerms` must still clear the partial terms before it propagates, so a later load starts empty. Both behaviours stay as they are; only the type they match changes.

Tests should halt the task while `readNextTerms` is running, through a `ProgressListener` whose task reports halted. They should then assert that the store returns a `DownloadInfoImpl` with `LoadState.HALTED` and leaves no terms behind. They should do the same for the retry branch and for the gene/GO and gene/symbol loaders. One more test should confirm that the source URL accessor returns the URL passed to the constructor.